The run using a subsystem connection only returns that connection to the subsystem after a zero return code. When the call fails, either with a DSNACCDR error or any other exception, the connection is never handed back, so failing calls probably drain the subsystem's connections. Every outcome should return it.

Right now `run` returns the connection through `ss.freeConnection` only on the path the Javadoc describes as "after a zero return code". The `DsnaccdrException` handler just records the exception in the context and leaves the statement and result set open and registered. The generic `Exception` handler records the exception and then tries some cleanup, logging any `SQLException` it hits. Neither one hands the connection back.

I'll free the connection at the end of each of those two handlers, each time guarded by `conn != null`, because the failure can happen before a connection is obtained. In the generic handler the free goes after the inner try/catch, so a cleanup `SQLException` can't skip it. I'm not using a single finally block because the success path already frees the connection, and a finally would probably free it twice. That path needs a look to confirm. I'll also update the Javadoc to say the connection is returned however the call ends. In the `DsnaccdrException` case the connection is now returned while the statement stays registered in the context, and whatever later reads that context still needs a look.

Tests should pin down three things: exactly one `freeConnection` call for success, for a `DsnaccdrException` and for a generic exception; exactly one when cleanup throws `SQLException`; and none when `conn` was never obtained.